The leaderboard share sheet has a lot of leftover code that does nothing. Every share path (WhatsApp, the general "multi" share, and both the older and newer Android branches) looks up a WhatsApp promo drawable by name and loads it, then never uses it. The image written out is always the captured leaderboard bitmap, renamed twice for no reason. The date formatter also works out a day difference that nothing reads. This clutter hides what sharing actually does and does pointless work on every tap. Please clean it up without changing what the user shares or sees.

In the share fragment, each branch that builds the shared image starts the same way. It calls getResources().getIdentifier for "watsapp_get_mega_rummy" as a drawable, turns the int into a string with + "", and parses it straight back with Integer.parseInt. It then loads a Drawable through AppCompatResources.getDrawable, or through the deprecated getResources().getDrawable in the older-API branch. That Drawable, named bitmap, is never read. After that comes Bitmap bitmap2 = bmp and Bitmap icon = bitmap2, and only icon is used, either in icon.compress(JPEG, 100, outstream) or as the bitmap passed to MediaStore.Images.Media.insertImage. So the bitmap that gets shared is always bmp, and everything before it is noise. The same block is copied into the WhatsApp handler (permission granted, the else branch after the permission request, and the pre-Q branch) and into the multi-share handler in the same three places.

The date formatter has the same problem. After parsing, it builds a Calendar for the input date and one for today, truncates both to midnight, and computes daysDifference. The method then returns outputFormat.format(date) and never uses that value. It looks like leftover work toward "today/tomorrow" labelling that was never finished.

The plan is to delete the drawable lookup and the alias chain in all six spots, pass bmp directly to compress and insertImage, and delete the Calendar block. That leaves Drawable, AppCompatResources and Calendar unused, so those imports go too. I am not pulling the repeated ContentValues/insert/compress sequence into a shared helper, even though the duplication suggests one. Keeping this a pure removal keeps the behaviour easy to check. Merging branches that differ in permission handling and the called_permission_name bookkeeping deserves its own change.

Deleting the lookup is not quite a no-op at runtime, and that works in our favour. If the drawable name ever fails to resolve, getIdentifier returns 0, and loading a drawable with id 0 probably throws. That would abort the share before anything is written. Without the lookup, the share no longer depends on that resource existing. Nothing else changes: the same bmp is compressed as JPEG at quality 100 into the same MediaStore entry with the same title and MIME type, and the pre-Q path still only calls insertImage while isAdded() is true. A null path still produces a text-only share, as the existing comments describe. The formatter still uses the same input and output patterns and the same ParseException handling, so the strings shown do not change.

Outside this fragment, the watsapp_get_mega_rummy drawable may now have no references. It still needs a look across the project before anyone considers removing the resource, because other screens may load it by name. The related cleanups elsewhere in the leaderboard screens are similar small tidy-ups: the unused inflate in the leaderboard fragment, the redundant ja temporary in the buy-in dialog, and the iterator rename in the details fragment. Each of those should also leave behaviour unchanged.

For verification, a test or manual check should confirm a few things. The image saved or inserted for both the WhatsApp and the multi share is the captured leaderboard bitmap, on both the Q-and-above branch and the older branch. The permission-request path still launches the WRITE_EXTERNAL_STORAGE request with the right called_permission_name. The formatted date for a fixed input string stays exactly what outputFormat produces, with no dependence on the current day.